On phones and other screens no wider than 600dp, starting the collector's measure tool while the side panel is visible does the opposite of what it should. The panel should be hidden while measuring, so the map has room. When measuring stops, the panel should come back. Today the tool shows the panel at start and hides it at stop, so users lose their result panel after measuring.

In CollectorMeasureTool, startTool checks for a screen not above 600dp smallest width and a visible side panel. It sets mSidePanelShowing and then calls showSidePanel, which does nothing useful because the panel is already visible. stopTool then calls hideSidePanel, so the panel the user had open disappears when measuring ends. The two calls are simply swapped. The flag's doc comment and the comment in stopTool say "hide" and "show" the wrong way round, so I'll fix those wording errors along with the calls. The fix is to hide in startTool and show in stopTool. Beyond the calls and comments, only the meaning of the flag's description changes.

The reset of mSidePanelShowing before acting still protects a repeated stopTool. Now that protection stops it from showing the panel a second time. On wider screens, and when the panel was already hidden, nothing changes. The MeasureAndBookmarkTest should call tool.stopTool() after a measurement on a phone-sized setup. It should then assert that the workspace's side panel isShown() again.